The read tasks (BLE monitor, BLE sensor, NFC, classic Bluetooth) report their state through raw integers passed to setAction: 2, 512, 1024, 131072, 33554432, 134217728. Nobody can tell what these mean without comments or guesswork. A comment like "Action 2 is the value doInBackground sets on success" already shows the strain. Each status a read task reports, such as connecting, reading, finished, cancelled, connection error or read error, should be named once and used by that name in every task and in every check on a task's result. That way the values cannot drift apart between tasks or be mistyped.

Right now BleReadMonitorDataTask sets progress actions with bare numbers. 1024 goes out while profile data is being read and again once the connection is up. 512 is set when a connection is being started for a known monitor id. 2 marks a successful read. 131072 marks a cancelled read, both in doInBackground when isCancelled() is true and in the cancel handler. 33554432 covers a null MAC address, a GATT disconnect and a timeout. 134217728 is used for the IOException path. onPostExecute then compares result.getAction() against 2 to decide whether to chain a WriteMonitorDataTask. It is a literal in one place checked against a literal in another, held together only by a comment.

The same literals are repeated in BleReadSensorDataTask, NfcReadMonitorDataTask and ReadMonitorDataTask. ReadMonitorDataTask carries its own inline comments ("512: connecting", "131072: reading cancelled", "1024: connection established"). So the meaning lives in scattered comments, and any consumer of these actions has to know the magic values too. That is the actual problem. Nothing is wrong with the behaviour. The encoding is simply unreadable and fragile.

My plan is to put named public static final int constants on OperationProgressStatus, since that is the type carrying the action and every task already references it. The names are IN_PROGRESS_WAITING_BLUETOOTH_CONNECTION, IN_PROGRESS_READ, SUCCESS_READ_FINISHED, CANCELED_READ, ERROR_BLUETOOTH_CONNECT and ERROR_READING. The values must stay exactly as they are now, because listeners or UI code elsewhere may still compare against the numbers or test them as bit flags. The values look like powers of two, so bitwise checks are plausible and still need a look. I'm choosing constants over an enum for that reason. An enum would change the type of getAction/setAction and force every consumer to change at once, and it could break any mask-style checks. Constants keep the int contract and make the intent visible.

For the names I'm following how each value is actually used. That matters where one value serves several situations. 33554432 is used for a null MAC, a GATT disconnect and a timeout, and all of those amount to failing to reach or hold the Bluetooth link, so ERROR_BLUETOOTH_CONNECT fits. NFC uses 512 for its "initiate connection" step too. It will get the Bluetooth-flavoured name for now, because changing the value would change behaviour. 1024 means "reading" even when ReadMonitorDataTask sets it just after the connection succeeds. I'll keep that and name it IN_PROGRESS_READ. The stale comment in onPostExecute about "Action 2" can go or be reworded, since the constant now says it.

Beyond this file, I have to swap the literals the same way in the other read tasks and remove ReadMonitorDataTask's explanatory comments, which the names make redundant. I should also search for any getAction() comparisons against raw numbers in listeners, adapters or WriteMonitorDataTask and move them onto the constants. Otherwise the two sides could drift again.

A test should pin the constant values to their current integers: 2, 512, 1024, 131072, 33554432 and 134217728. That guards the wire contract with existing consumers. A behavioural check on onPostExecute would also help. A result with SUCCESS_READ_FINISHED and a PROFILE_DATA request should chain the write task. Any other action, such as CANCELED_READ, should not.